Two Fangtooth and Geothermodon boss bugs. When the Fangtooth's rush ends and it goes back to chilling, it keeps holding the chewed player, who stays stuck at its head. Separately, the Geothermodon's fireballs do not reach the client as Geothermodon fireballs, so clients see the wrong entity. Both should behave correctly and have tests.

In the Fangtooth's phase switch, the RUSH branch sets the phase to CHILL, records LAST_CHILL_ROTATION and picks the next switch tick, but it never clears the chewing flag. A player it grabbed during the rush stays held into the chill phase. The place to fix it is that one branch: I call setChewing(false) next to setCurrentPhase(CHILL). Doing it there rather than in some per-tick check catches every rush-to-chill change. In the boss test, after the existing dive check, I force CURRENT_PHASE to RUSH and NEXT_PHASE_SWITCH_TICK to 1, tick twice, and assert that the phase is CHILL and isChewing() is false.

For the fireball, the client copy is probably built from a vanilla or shared entity type, so the client never gets a GeothermodonFireball. I give it its own registered entity type: MISC category, 1 by 1 size, tracking range 4, update interval 10. It also needs a client renderer, so the renderer-count test goes from 7 to 8. The new check spawns a fireball in the overworld at y 200, ticks once, and expects exactly one GeothermodonFireball in the client level inside MINE.